The photo-compression options screen does not fit the shared base screen that the other screens now use. It sets a back-navigation flag and overrides a toolbar hook under names the base does not have. It should build against that base, and its toolbar's navigation button should take the user back, as on the other screens.

Right now the screen sets `enableBackNavigation = true` in onCreate and overrides `getToolbarView()`. The other screens use yet other names (`created`, `contentView`, `toolbarView`). The base screen offers only an `initialized` flag, an `activityScope` and an open `getToolbar()`. Its `setContentView` reads `getToolbar()` and, if the view is a Toolbar, wires the navigation button to `onBackPressed()`. So I rename the hook to `getToolbar()` and set `initialized = true` where the old flag was set, matching the other screens. I don't keep a separate back-navigation switch, because the base gives back navigation to any screen whose toolbar is a Toolbar.

Ordering matters. `getToolbar()` runs inside `setContentView`, and here `binding` is assigned by `SettingsBinding.inflate` just before `setContentView(binding.root)`, so reading `binding.toolbar` is fine. I still need to check that `binding.toolbar` is really a Toolbar. If it is not, the cast quietly yields nothing and the button does nothing. A test should confirm that after the screen is created, `initialized` is true and tapping the toolbar's navigation button goes back.